The back-navigation code in the shared activity base class identifies screens by bare numbers: 1, 3, 4, 15, 16 and 20. These numbers are written into g.Screen before onBackPressed() runs and are compared against Screen and ScreenSub. Readers have to guess which screen each number means, and the new-trips activity passes the same literal 4 when it registers itself. The numbers should be replaced by readable, shared names so that these checks and assignments say which screen they target. Navigation behaviour must stay exactly as it is today.

The base activity manages a back chain. A handler sets g.Screen to a target screen number, sometimes resets g.ScreenSub to 0, and then calls onBackPressed(), which closes activities until that screen is on top. The targets are plain integers. The skin change unwinds to 3. The bid, alarm, money and profile buttons, the standby-trip path and the button just before the bid case all unwind to 4. The install handler in case 26 sets 1 after installing TripViewer.apk. The guards also compare ScreenSub against 20 for messages, 15 for money and 16 for profile, so a button does nothing while its own screen is already open.

The problem is readability and coupling. The number 4 appears in many places and has to agree with the value NewTripsActivity passes to super.onCreate. Nothing ties these together except convention. A typo, or a later change to one screen's id, would break back navigation silently. Named constants on g fix this: EXIT for 1, ATTESTARTION for 3, NEW_TRIPS for 4, MONEY for 15, PROFILE for 16 and MESSAGES for 20. The ATTESTARTION spelling is unclear, but it is the name the definition uses, so I will use it as it is. I am not adding an enum or changing how onBackPressed interprets g.Screen. The fields and comparisons stay int-based, and only the literals get names, so the change stays mechanical.

The main risk is a constant whose value differs from the literal it replaces. Each one needs to be checked against its definition on g: EXIT has to be 1, ATTESTARTION 3, NEW_TRIPS 4, MONEY 15, PROFILE 16 and MESSAGES 20. The logic of the conditions stays as written. The standby path still goes back only when Screen differs from the new-trips screen or ScreenSub is non-zero. The zero used for ScreenSub stays a literal, because it means "no sub-screen" rather than a screen id. The comments that mention "3" and "screen 4, sub 0" still read correctly, though they could use the names later.

Other code has to change with this. NewTripsActivity should register itself with g.NEW_TRIPS, so the activity and the back-chain targets share one definition. The activities for money, profile and messages probably pass 15, 16 and 20 to onCreate, and other screens may still use literals as well. Those call sites still need a look so that every screen uses the same constants.

A test should pin down that behaviour is unchanged. The constants should have the expected numeric values. From each sub-screen, the bid, alarm, money and profile buttons should still unwind to the new-trips screen and open their target. Pressing a button for the screen that is already open should still do nothing. Changing the skin should still unwind to the attestation screen, and case 26 should still unwind to the exit level.